The order-created analytics event no longer matches the current order model. It reads revenue from order.totalPrice and the content IDs from each item's product.id. Both should come from the current fields. Revenue should be the discounted order total, so reported purchase values match what customers actually pay.

This event builds a parameter map from an Order. It reads am_revenue from order.totalPrice.rawValue and builds am_content_id by mapping each cart line's product.id to an Int. The order and cart-line models have moved on. Price data now sits under order.priceInfo, and each line exposes its product through productSized.productId. I'll use priceInfo.getDiscountTotal() so revenue is the discounted total. I'll read IDs through productSized.productId, which is the same source the other CreateOrderEvent now uses for af_content_id. I'm not reshaping anything else. am_quantity still uses size.quantity, and the payment type mapping by ordinal is untouched.

toInt() will still throw if a productId isn't numeric, and I'm keeping that behavior. An empty product list still gives empty lists. A test should build an order with a discount and check that am_revenue equals the discounted total, not the gross one. It should also check that am_content_id holds the productSized IDs in order.